LoginUseCase now takes its ThrowableMapper from the account component's exception package and its AccountMapper from the authentication domain's common mapper package. Its Toothpick factory still asks the scope for the old short-package types, `exception` and `mapper`. The factory should build LoginUseCase from the same types the class declares, so login keeps compiling and gets the intended mappers at runtime.

The factory pulls four instances from the target scope: SaveFieldsUseCase, `exception.ThrowableMapper`, `mapper.AccountMapper` and `login.EmailLoginRepository`. It casts each one and passes them in that order. The class key and the cast type must be exactly the constructor's parameter types. LoginUseCase now imports `com.obnomex.component.account.domain.exception.ThrowableMapper` and `com.obnomex.feature.authentication.domain.common.mapper.AccountMapper`, so the factory no longer matches. At best it fails to compile. If the old types still exist and are bound, it could quietly resolve the wrong mappers.

I'll point those two lookups at the new fully qualified types. That keeps the style of the other generated factories, such as DefaultSubmitEmailVerificationCodeFormUseCase__Factory, which already resolves the account-component ThrowableMapper this way. I'll also import `login.EmailLoginRepository`, even though its lookup stays fully qualified. The positional order stays as the comment describes: field saving, throwable mapper, account mapper, repository. The two mappers are different types, so swapping them would not compile silently.

Sibling factories are moving from the tagging plans to AccountTracker and EmailValidationView in the same sweep. I still need to check that the scopes' modules bind the new mapper types. A test should resolve LoginUseCase from a configured scope and confirm that its public vals hold the bound ThrowableMapper and AccountMapper instances.